Saving a song to a user-chosen folder from the music play screen can crash the app or fail without a word. If the document provider refuses to create the file, the app throws an unchecked exception and goes down. If copying the bytes fails, the user still gets no message. On the download path, a finished download that hands back no file also crashes when it is logged. The user should instead get a clear "下载失败~" toast whenever the save does not work, and the app should stay running.

Today createFileInTree wraps the document-creation call and turns its FileNotFoundException into a RuntimeException. The comment next to it says so: the IOException handlers around the copy do not catch it, so a provider refusal crashes the fragment. Those same handlers, both on the already-downloaded path and inside the download onFinish callback, have empty catch blocks. A failed stream copy leaves the user with nothing after tapping download. On top of that, onFinish calls file.getAbsolutePath() in the log line before checking anything, so a null file throws before isSuccess is even read.

I want createFileInTree to return null when it gets FileNotFoundException, with a comment saying callers treat null as a failed save. Each caller then checks for null and throws a FileNotFoundException carrying baseName. That routes creation failures into the existing IOException catch, which also covers the copy. I could catch RuntimeException at the call sites instead, but that would also swallow unrelated bugs. Turning the helper into a checked throw is another option, but returning null is simpler. Passing a null Uri on to openOutputStream is not acceptable either, so the explicit check has to stay. Both catch blocks should show XToastUtils.error("下载失败~"), so success and failure are reported the same way on both paths.

In onFinish, I log the file object directly rather than its path, and I only go ahead when isSuccess is true and file is not null. That means a successful download with no file now gets no toast at all, and that case probably still needs a look. A test should check three things: a provider that fails to create the document gives the failure toast and no crash, an output stream that throws mid-copy gives the same toast, and onFinish(true, null) no longer throws.